The main profile screen no longer matches the rest of the app. The dependency component, the profile presenter, the notification repository and interactor, the shared error-logging helper and the user-state model it relies on have been renamed or moved. The fragment still refers to the old names and provider fields, so it breaks the build. It needs to use the current types again with no change in behaviour: same presenter wiring, same consent-driven token sync with errors only logged, and same avatar loading once the user is available.

Right now `MainProfileFragment.onCreate` casts `App.getComponent()` to `AppComponentImpl` and pulls providers from it by hand: `routerProvider`, `authRepositoryProvider`, `retrofitProvider`, `sharedPreferencesProvider` and `userObservableProvider`. It uses them to build the notification and auth factories and a `NotificationRepository`. It then feeds a `ProfilePresenterFactory` into a `ViewModelFactory` keyed by `MainProfilePresenter`. The rest of the fragment uses that presenter type in three places: `onResume`, `onConsentChanged` and the `presenter` field. `onConsentChanged` subscribes to `setFcmTokenIfChanged()` with `RxErrorHandler.LogError`. `setUserState` checks for `UserState.Loaded`.

Those types have moved on elsewhere. The component is now `AppComponent2`, and its fields are named `router`, `authRepository`, `crmRetrofitProvider`, `preferencesProvider` and `userObservable`. The contacts fragment already reads `crmRetrofitProvider` from `AppComponent2.selfRef`, so I use the same pattern here. The presenter is `app.bookings.presentation.ProfilePresenter`, which sits next to the factory and `ProfileView` it already imports. The interactor method is `syncFcmToken()`, and the logging consumer is `LogErrorHandler.INSTANCE`. The loaded user state is `UserState.Data`. The message-mapper singleton is exposed through a lower-case `instance` field rather than `INSTANCE`.

For the repository, the notification repository built here becomes `app.notification.repository2.NotificationRepositoryFactory`. Its constructor takes the same three arguments: the inner repository factory, the preferences provider and the IO scheduler factory. I write it fully qualified because `app.notification.NotificationRepositoryFactory` is already imported under the same simple name. I'd rather not rename either import, and the places fragment imports the repository2 class directly. The old `NotificationRepository` import goes. I keep building the graph by hand in `onCreate` rather than moving to injection. Every sibling fragment is mid-migration in the same hand-wired style, and this change should only realign names.

The `ViewModelFactory` constructor now gets the `ImmutableMap` through a raw `java.util.Map` cast. The two factory values have different types, so the map type that `ImmutableMap.of` infers probably doesn't match the constructor's parameter type. The cast keeps the call compiling without touching `ViewModelFactory`. The lookup is still by class, so the map must be keyed by `ProfilePresenter.class` and `get(ProfilePresenter.class)` must use the same key. Otherwise the factory can't create the presenter. The null-check messages passed to `Intrinsics` still mention `MainProfilePresenter` and `setFcmTokenIfChanged`. They are only diagnostic text, and I leave them alone.

Behaviour should be identical. The token sync still subscribes on `backgroundScheduler` and observes on `mainScheduler`, and its disposable is still added to the presenter's `disposables`. The presenter's `state` is set to `Authorized` before it is pushed to the view. In `setUserState`, the avatar still goes through Glide with the `ic_profile` placeholder and `CircleCrop`. The only difference is that it now matches on `Data`. Any other `ProfileView.UserState` subclass falls through to the existing branches. I still need to confirm that `ProfilePresenter` exposes `disposables`, `notificationInteractor`, `backgroundScheduler`, `mainScheduler`, `state` and `attachView` as public members, because the fragment reaches into all of them.

A test should check four things. First, the view model obtained in `onCreate` is a `ProfilePresenter` built from the component's providers. Second, enabling consent calls `syncFcmToken()` exactly once, sets the presenter state to `Authorized` and adds a disposable, and a failing completable is only logged and doesn't crash. Third, `setUserState` with a `Data` state starts loading the user's avatar. Fourth, `onResume` attaches the fragment as the presenter's view.